The view binding for the server chooser screen finds its recycler view and progress bar through a helper called `g_2.f` in the `d.c` package, whose purpose is unclear. It should use ButterKnife's own helpers, so the binding is readable and matches the library the activity already binds with.

Right now the `ChooseServerActivity_ViewBinding` constructor fills `regionsRecyclerView` and `regionsProgressBar` with `g_2.f`. It passes the source view, the resource id, a "field '...'" description and the expected class. That is the same argument order that ButterKnife's `Utils.findRequiredViewAsType` takes. The activity calls `ButterKnife.bind(this)` and keeps the `Unbinder`, so the binding should depend only on ButterKnife's internal utilities and not on an unrelated package whose meaning nobody can tell from its name.

I'll swap both calls for `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and drop the `d.c.g_2` import. The ids, description strings and target types stay as they are. The library helper should fail with a descriptive error when a required view is missing or has the wrong type. I still need to confirm that `g_2.f` behaved the same way, and check whether anything else still imports `d.c.g_2`. A Robolectric test should open `ChooseServerActivity` and assert that both fields are non-null after binding.